The goods list view holders call shared helpers through classes and methods with meaningless one- or three-letter names: `acg.a().b(context)`, `asy.a(...)`, `avc.a`/`avc.b` and `axz.c`. Anyone reading the tag-width measuring, rebate display or image loading code has to look each one up to learn what it does. The same helpers are used across several view holders, so the confusion repeats in each. I want these call sites to read plainly, so it is obvious which call converts dp to pixels, which loads an image, which logs and which reads the user's commission rate. On-screen behaviour must stay exactly the same.

This view holder renders one linear row of the goods list. It calls four helper classes from `com.umeng.pro`. `acg.a().b(context)` feeds the user's rate into `RebateCalcUtil.calcRebate`. `asy.a(...)` turns a dp value into a pixel int in every layout calculation, including the title label height, the tag row base width `screenWidth - asy.a(39 + 87 + 10)`, the coupon padding and the act-tag width. `avc.a` and `avc.b` load images into the goods picture, the title tag and the act tag. `axz.c` writes the width diagnostics. Nothing about what these calls do is wrong. The only trouble is that the names tell a reader nothing, so I cannot check the width arithmetic without knowing that `asy.a` is a dp-to-px conversion.

I'll give the helpers descriptive names: `UserManager.getInstance().getCommissionRate(context)`, `ScreenUtil.dpToPx`, `LogUtils.debug`, and an `ImageLoader` in the same package. The three image calls need care because they are three different operations. The four-argument `avc.a(context, url, view, 2)` on the main picture becomes `loadRoundImage`. The three-argument `avc.a` on the title tag becomes `loadTagImage`. `avc.b` on the act tag becomes plain `load`. Folding them under one name would hide which call passes the corner argument.

I could leave the short names and add comments at each call site instead. But the same helpers appear in the grid view holders, the staggered home module holder and the home grid holder, so comments would have to repeat everywhere and still drift apart. Renaming once at the source and updating every caller keeps it consistent. For this file the work is mechanical: swap the imports and the call sites, and change no arguments. The `2` for the rounded picture, the `0.5` in the label width and the `39 + 87 + 10` margin all stay as they are.

There are a few edge cases. `dpToPx` takes an int in three places (`39 + 87 + 10`, `12 + 2` and `itemTagWidth`) and doubles elsewhere (`13.0`, `24 + 1 + 0.5`). The renamed method must accept both the way `asy.a` did, or the int calls must widen to the same overload, so the rounding does not change. Some holders also import `com.dtk.lib_view.imageview.ImageLoader`, and that would clash with the new `com.umeng.pro.ImageLoader`. The staggered grid holder has to use the fully qualified name for its one call. This file has no such import, so the short name works here.

Other files need attention too. The other view holders need the same import and call updates, and the `com.umeng.pro` classes themselves have to carry the new names and methods. Any caller I miss will fail to compile, which at least makes misses easy to find. In the home grid holder, one comment still describes the gaps as `asy.a(3.5)`. After the rename that comment should say `dpToPx`, or it will point readers to a name that no longer exists. I'll also search the project for leftover references to `acg`, `asy`, `avc` and `axz`.

Since the intent is zero behaviour change, a test should pin down the values that depend on these helpers. `dpToPx` should return the same pixels as before for `3.5`, `13.0` and `39 + 87 + 10` at a fixed density. The rebate row should stay VISIBLE or INVISIBLE for the same goods data. The tag-trimming loop should drop the same trailing tags for a given screen width. A screenshot or layout comparison of one row before and after would cover the image calls as well.